The multi-payment test for paying a bill partly by card and the rest in cash is switched off. The payment page opens and takes the card, but pressing pay never gets the bill into the bill table. The test also does not sell through the sales screen; it writes the bill line straight into the database. Cash typed in a foreign currency is not covered at all. The wanted outcome is a test that is on and passing: sell an item on the real sales screen, press pay, pay part by card and the rest in dollars, and find the saved bill with its card and cash amounts and its line.

Today `cardAndForeignCashPaymentIsSavedWithItsLines` carries an `@Ignore` that says the pay button's save does not reach the bill table. The test builds the bill by hand. `openBillLine` inserts a `CurrentOrder` row with VAT computed in the test, copies the rows into `bill.viewModel.currentOrders`, calls `refreshTotals`, and then `handleMenuAction(3)` stands in for the pay button. On the payment page it picks Mada, types 8 of a 23.00 bill, and expects the 15 left over to be counted as cash. The comment admits that cash in another currency is not tested, because under Robolectric the currency row's spinner falls back to the default currency.

The save fails in the app, not in the test. `DranoVoSharedViewModel` declares its own `lastDocBillType` and sets it to "1" before `init`. The name and the comment suggest the provider is meant to see the bill type through the inherited `docBillType`, which stays unset. I will drop the extra field and assign `docBillType`. The activity observes only `posDetails`. Nothing listens to `processingLiveData`, so the result of the save probably never reaches `DranoVoResultObserver`. I will observe it with codes 1 and 7. I also need to check `printBill`, which passes `getDeviceSerial()` where the receipt expects the language code that the sales screen uses.

With the app fixed, I want the test to go through the real sales flow, not around it. `payBillOf` will take search texts. It finds the `SearchFragment` in `searchContainer`, types each text into `searchEdit`, and waits until there is exactly one result with a view holder. It clicks that result and waits for `currentOrders` to grow by one, then clicks `btnPay`. The waits for the payment page, the currencies and the two card types move into this helper, so every test starts from a settled page. Searching "Orange" may match on barcode data, so the seed step has to load `item_barcodes` into `itemsBarcodeTblDao` as well. The `CurrentOrder` import and the hand-made line go away.

The custom `SpinnerAsOnDevice` shadow only reported a selection when the position actually changed. That stopped `refreshCardSpinners` from looping, but it is a partial copy of device behaviour. It is also probably why the currency spinner in the row could not be driven. I would rather set `robolectric.useRealSpinnerSelection` in `@Before` and clear it in `@After`, so a spinner reports a selection once it has been laid out, as it does on a device. I still need to confirm that the Robolectric version we use reads this property. If it does not, the card and currency selections will go back to their old behaviour and this test will show it.

Edge cases. The bill is now one Orange at 4.00 plus 15% VAT, which is 4.60. The card takes 0.85. The cash row is switched to Dollar at position 1, and the test waits for `rateField` to read "3.75" before typing 1 into `codeText`. That one dollar is 3.75 riyals, and 0.85 plus 3.75 covers 4.60 exactly. No change is due, so a rounding or change-handling bug cannot hide behind an overpayment. Reading the rate before typing matters, because typing into a row still on the default currency would count the cash as 1 riyal.

The test should pin down the saved master record. `CR_CARD_NO` should be "1", `CR_CARD_AMT` and `TOTAL_CARDS` should both be 0.85, `TOTAL_CASH` should be 3.75 in local money, and `NET_BILL_AMT` should be 4.6. The bill should have exactly one detail row for its `BILL_SER`.